The arms-derivation code in the heraldry manager is hard to read. In the method that builds arms from a nation id, the variable named `charge` holds a tincture while the actual charge sits in a one-letter `c`, so the final construction looks as if the wrong values are passed. The lookup that applies arms to a player's nation uses a one-letter name for the strategic engine. The class doc also spells out a fully qualified name for `Nation`. I want clearer names with no change in behaviour, since derived arms must stay the same for every id.

The derivation takes the id hash and uses its low bits to pick the field tincture. It then picks a contrasting tincture and stores it in `charge`. It picks a `Charge` into `c`, replacing PLAIN with CROSS, and picks a division and a contrasting division colour. The result is built as `new HeraldryData(field, div, divColor, c, charge)`. That call is correct, but the names are misleading: someone reading it would expect the fourth argument to be "the charge" and be puzzled by a tincture called `charge` in fifth place. A future edit could easily swap them. The fix is to call the tincture `chargeColor` and the `Charge` value `charge`. That way the constructor call reads field, division, division colour, charge, charge colour. This matches the parallel `divColor` naming already in use. I am keeping the argument positions and all hash shifts exactly as they are.

In `applyToPlayerNation`, `e` becomes `engine`. The null check and the loop over `getNations().values()` keep the same logic. The class Javadoc can link to `Nation` directly, because the simple name already resolves in this file: the loop declares `Nation nation`.

Nothing else should need to change, because only local names and a doc link move. A test should pin down determinism. Deriving arms for a fixed set of ids should give the same field, division, division colour, charge and charge colour as before. It should also check that the charge is never PLAIN and that the charge colour contrasts with the field. That guards against an accidental argument swap during the rename.